When a parent gets a push about one session and then another push about a different session, tapping the older notification no longer reliably opens its own session. Each notification should open the session it was sent about, no matter what pushes arrive later.

The notification test today posts a single SessionAccepted push for one session, taps it, and checks that ParentHomeActivity opens with MyTutorsFragment and a MyTutorDetailFragment showing "Anna Lee". One push cannot catch notifications interfering with each other. My guess is that the notification code builds its PendingIntents so that Android treats them as equal. Equality ignores extras, so a later push with update-current behaviour would overwrite the session id held by the earlier notification. I still need to read the builder to confirm this. The fix I prefer is to make each PendingIntent distinct per session, for example by deriving the request code or data from the session id. Dropping the update flag would only leave stale extras instead.

The test should reproduce the real sequence. I book a second session through Sessions/BookTutor for CourseID 12, a Geometry session at "01/05/2030 03:00 PM". I push a SessionReminder for that new session, looked up with Backend.sessionId. Then I tap the first notification and assert it still lands on Anna Lee's detail. Using a different push type also covers the case where the type differs but the target activity is the same.